The search page's view managers tell the page manager what to do by passing bare integer codes such as -1 and -2 to handleViewManager. Those numbers mean nothing when read at the call site and can silently drift from the page manager's own definitions. The calls should name the action they request.

In SearchResultViewManager's key handling, pressing left in a list moves focus out of the results area by calling listener.handleViewManager(-2, 0, null). It does this in two places: when the current category is 专题 or 科目 and specialColumnPosition is even, and in the else branch. SearchKeyBoardViewManager sends -2 with code 256, and SearchAssociateWordViewManager sends -1 to request progress. SearchPageManager already names these values ACTION_FOCUS and ACTION_PROGRESS, but they are private, so every caller repeats the literals. I'll relax them to package-private rather than public. That keeps the constants inside the search package and lets these managers refer to them by name. I'm not adding new constants or an enum, which would change the handleViewManager signature.

Behaviour stays the same. The values are unchanged and the category checks, including the == string comparison, are left as they are. Any test should confirm that a left press in the qualifying cases still reaches the page manager's focus branch with argument 0 and null.